The door-opening screen crashes or misbehaves in several situations. A chat message with no text content crashes the message listener, because the text is logged and parsed as if it were always present. After the screen is closed, its core listener and bus subscription stay registered, so events keep reaching a dead activity. When login data is reloaded, the saved estate position can point past the end of the new list, and a null list crashes the screen. The estate label also goes stale. The screen should survive all of these cases, keep its label in sync with the selected estate, and log bus failures instead of ignoring them.

Today `onMessageReceived` passes `message.getTextContent()` straight to `Log.i` and then into `new JSONObject`. A chat message that carries no text, such as an attachment or a status message, probably returns null. Logging a null message argument is likely to throw. Even if it doesn't, the JSON step only catches the parse failure on non-JSON text and isn't meant for null input. I'll wrap the log argument in `String.valueOf`, and after the loading dialog is hidden I'll return early when the text is null. That way the existing behaviour of every incoming message hiding the dialog stays the same.

`onDestroy` resets `isOpenDoorWhenCall` and handles the return to the call screen. It never detaches `mListener` from the linphone `Core`, and it never cancels the RxBus subscription. The comment in `initRx` already notes that the subscription is stored under the class key so `unSubRx` can cancel it, so calling `unSubRx()` in `onDestroy` is the natural counterpart. For the listener, I'll take the core from `UbiLinphoneManager.getLcIfManagerNotDestroyedOrNull()`. The manager may already be torn down, so I'll remove the listener only when both the core and `mListener` are non-null. Both steps go right after `super.onDestroy()`, ahead of the existing call-float logic.

The type-0 bus event reloads `loginBean` from `NewMainActivity.loginParams` and reuses `position` without checking it. If the refreshed list is too short for `position`, `loginBean.get(position)` throws. If `loginParams` is null, it throws a NullPointerException. I'll reset `position` to 0 when the list is null or too short. The adapter gets an empty `ArrayList<LoginBean.DoorBean>` when there is nothing to show. The existing comment says `tv_name` is left as it was, which is exactly why the label drifts. So I'll set it from `NewMainActivity.houseingEstateNames[position]`, guarded by a null check and a length check. The popup is still dropped and rebuilt through `initPopup()`. I still need to check how `initPopup` copes with an empty estate list.

An exception thrown inside an RxJava 1 `onNext` would route to the error action and end the subscription. That action is currently empty, so the failure disappears silently and the screen stops receiving events. I'll wrap the handler body in a try/catch on `RuntimeException` and log it, which keeps the subscription alive for later events. I'll also make the error action log with `Log.e`. The comment about errors being ignored changes to say they are logged.

Tests should cover several cases. A message with null text must not crash and must still hide the dialog. Destroying the activity must unregister the listener and unsubscribe, even when the core is gone. A type-0 event must be handled in three situations: `position` beyond a shrunken list, a null `loginParams`, and an empty list. In each case the adapter should end up with the right data and `tv_name` should show the matching estate name. A type-1 event should still finish the activity.